In DancingTextView's animation update listener, the local that holds the formatted amount is named `gNumb`, and that name says nothing about what it holds. Give it a descriptive name so the listener reads clearly to the next maintainer, without changing what the view displays.

On each animation frame, the update listener casts `animatedValue` to BigDecimal and formats it into a local string. When `separate` is true it uses DecimalFormat(",##0.00"), and otherwise String.format("%.2f"). It then calls super.setText with that string, prefixed with "¥" when `symbol` is set. The local is called `gNumb`, which is unclear and hides the fact that it is the finished display text. I'm renaming it to `formatted`, because that is exactly what it holds at the point it is used.

This is a rename only. It touches the declaration, the assignment inside the `apply` block, and both setText branches. The variable is local to the lambda, so nothing outside it needs to change. Output stays identical for every combination of `separate` and `symbol`. Any existing test that checks the text shown for a value such as 1234.5 should pass unchanged. I'm deliberately not restructuring the lambda, for example by returning the string from `apply`, so that the change carries no behavioural risk.